The topic detail screens in the question module still rely on a separate screen utility: `ScreenUtils` for density when building the major grid's rounded cell backgrounds, and `screenInfo()` for grid width. I want the module to get density and screen width from the platform's display metrics, so it no longer depends on that helper. The rounded corners on the major grid cells and the grid span counts on the baike, company and similar tabs should look and behave as they do now.

In `MajorListAdapter`, the companion object builds shared `GradientDrawable` instances for the corner cells. Each one computes its radius as `ScreenUtils.displayMetrics().density * 5f` once, at companion initialisation, and every bound view reuses them. The handlers compute the `GridLayoutManager` span count as `fragment.screenInfo().width / 2`, and that value is also passed into `MajorListAdapter`, which divides positions by it. To drop the screen utility dependency, every one of these reads needs a platform equivalent.

The companion object has no `Context`, so inside the adapter I use `Resources.getSystem().displayMetrics.density`. The alternative the code suggests is to build the drawables per view holder from the item view's context. That would give up the sharing the comment describes, and it only matters if the app overrides density per context. `Resources.getSystem()` reflects the system display rather than any per-app configuration, so that is the edge case to keep in mind. The radius stays density times 5, and the colour and corner layout do not change. In the handlers a fragment is available, so there I use `fragment.resources.displayMetrics.widthPixels`, which is probably the same value `screenInfo().width` returned. It stays positive, which keeps the adapter's requirement that `spanCount` be above zero.

I also need to search the project for any remaining `screen.ScreenUtils` or `screenInfo()` uses before the dependency can be dropped. A test should check that each corner drawable's radii equal display density times 5 in the expected corner slots. It should also check that the grid span count equals half the fragment's `widthPixels` and is passed unchanged to `MajorListAdapter`.